The data-binding classes call the ViewDataBinding base through an unclear helper named X. They also pass constructor and bind arguments in an order that does not match the base class's (component, root, count/layout) signatures. Binding code should call the base's real bind and super signatures. Arguments should be in the right positions, so bindings construct and inflate correctly.

Today ActivityBarcodeScannerBinding's constructor calls super(7, root, dataBindingComponent). That puts the local field count first and the binding component last. Its static bind goes through ViewDataBinding.X(2131558437, view, null), which takes the layout id first and the component last. The base class expects the binding component first, then the root view, then the count or layout id. Because of this, the calls line up with an unclear helper instead of the real base methods. I want super(dataBindingComponent, root, 7) and ViewDataBinding.bind(null, view, 2131558437). The count 7 and the layout id stay the same.

The same reordering belongs in every sibling binding. X calls become bind. The g0 and p helpers in the Impl classes become mapBindings with the component passed first. Other bindings need a look for leftovers. A test should bind a view of this layout and check that the result casts to ActivityBarcodeScannerBinding without a ClassCastException and that the child views are wired.